WeAndQQManagerActivity looks up the running WeChatAndQQCleanActivity from an activity registry. WeChatAndQQCleanActivity is built on BaseMvpActivity, and that base never registers its instances in the registry the lookup uses. So the lookup comes back empty and no tabs are built. Every MVP activity should be findable while it is alive and should drop out of the registry once it is destroyed.

Today BaseMvpActivity creates its presenter, attaches the view and sets up the loading dialog in onCreate. In onDestroy it detaches the presenter. It never touches any activity registry. The manager screen is switching its lookup to ActivityStack.getInstance().activityList. Because the clean activity extends BaseMvpActivity, it would never appear in that list, and the manager's initView would stop early. I add `this` to activityList in onCreate, right after attaching the presenter. I remove it in onDestroy, before super.onDestroy(). Registering in the shared base is better than doing it in each subclass, because every MVP screen gets the same behaviour. AppConfig's import also moves to app.media.photo.

One edge case worries me. If anything before the add throws during onCreate, the remove still runs, but removing an absent item is harmless. The list holds strong references, so the remove in onDestroy is what prevents a leak. It is probably worth checking whether other base activities already register themselves, so nothing is added twice. A test should confirm that the clean activity is present in activityList while it is running, that it is gone after it is destroyed, and that the manager builds its tabs.